When a user changes the temperature, wind speed or pressure unit in the common units settings screen, or changes the app language, the home-screen weather widgets should refresh so they show values in the new units or language. These settings screens should notify widgets through the same updater access that the rest of the app uses, rather than a separate, unclear variant.

Right now, in SettingCommonUnitsActivity, each unit selection handler (temperature, speed, pressure) checks whether the chosen unit differs from what UnitPreferences holds. If it does, the handler sets changed, stores the new unit, and calls AppWidgetUpdater.getInstance2().sendUpdateBroadcast. SettingCommonLanguageActivity makes the same getInstance2() call after a language change. The name getInstance2 is unclear next to a plain getInstance, and I'm probably looking at a second accessor that shouldn't be used here. I want these callers to go through getInstance(), the conventional singleton entry point. I still need to check that getInstance() returns the instance whose sendUpdateBroadcast actually reaches the widget providers.

The fix is to swap the accessor at all four call sites and leave the guards and preference writes alone. The broadcast still fires only when the unit actually changes. Afterward I should search the rest of the project for any remaining getInstance2 callers, and decide whether that accessor can go away. A test should confirm that picking a different unit, or a new language, sends exactly one widget update broadcast, and that picking the current unit sends none.